The sell-a-car home fragment uses local names that hide what they hold. The Matisse picker result in the request-code-103 branch is called `match`. The car passed in the activity intent under "data" is called `extras`. The boolean parameter of `populateCarFields` is called `nullValue`, even though passing true is what clears the error, hides the progress bar and enables the car-details button. Anyone reading the edit-versus-new-listing logic or the details-loaded path has to work out what each name means. I want names that say what each value is, with behaviour left exactly as it is.

Three names in this fragment mislead. In the 103 result handler, `match` holds the list from `Matisse.obtainResult(data)`. Only its first entry is copied to "inspection.jpg" in the cache on the IO dispatcher and passed to `viewModel.setAttachedFile`. Nothing is being matched, so `selected` fits better. `extras` is not the intent's extras bundle. It is the `OCarObject` read with `getParcelableExtra("data")`, and its presence means an existing listing is being edited. It fills `etEmail` and `etMobile`, and later a second null check switches `btnSubmit` to `update_now`. `editedCar` says that directly, and both checks read naturally with it.

`nullValue` is the worst of the three. Inside `if (viewModel.isDetailsLoaded)`, a true value clears `btnSelectCarDetails.error`, hides `progressBar` and enables the button. That is the success path, so the name suggests the opposite of its meaning. I'll rename it `loadSucceeded`. That reading is probably right, but I still need to check each call site to confirm that true is passed when the details come back fine. If any caller means something else by it, the name would simply move the confusion somewhere new. The inline comment that names the parameter has to change with it.

I'm deliberately not touching logic. Turning the two `editedCar` null checks into one block, or flipping the boolean's meaning, would be a behaviour-adjacent change inside what should be a rename-only pass. The same style of cleanup is going through other fragments too, such as the mileage names in `CarKilometerFragment` and the button and timeout names in the payment web fragment. All the renames are local or private, so no external callers break. There is no new behaviour to test. The check is that it compiles, and that editing a listing still pre-fills email and mobile and shows `update_now`.